The method that renders the mandant selection page in the portal controller is named renderMainPage, which misleads readers into thinking it draws the general main page. Rename it so the name says what it shows, making callers in mandant-selection paths read correctly.

Right now renderMainPage reads the mandants from AppContext's mandant registry on the calling thread and then renders and shows the page on a new thread. It is called from showMandantSelection and from the course-loading path. In that path, when the course list is empty and isMandantSelectionEnabled() is true, it is called and the method returns. Both callers are about mandant selection, so "main page" is a misnomer. Someone reading the empty-courses branch would assume we fall back to a generic landing page.

I'm going with a pure rename to showMandantSelectionPage. The "show" prefix matches the neighbouring showMandantSelection and showLmsView. The method is private, so only the call sites in this class need updating. Behaviour stays exactly the same, including the threading split. I'll still search the project for reflective or string references to the old name. A compile and the existing mandant-selection flow are enough to verify; no new test is needed.